The background worker that replenishes payment tokens is out of step with the renamed callback and token store methods used elsewhere in the SDK, so it no longer builds against them. After a successful replenishment the token should still be marked in the token store, as it is today.

Today the worker builds a ReplenishCredentialsRequest for the card and sets an anonymous ErrorCallback on it. Its onResult override asks MeaTokenPlatform for the WalletSdk and calls handleReplenished(id) on the token store, but only when errorCode is greater than zero. Zero and negative codes are ignored. The four checked exceptions are caught and logged through MtpLogger. The other request and command classes are moving to new method names, and ErrorCallback and the token store probably follow the same scheme. Because of the @Override, the old onResult name no longer matches anything, and handleReplenished is probably gone from the token store too.

I only rename the callback override and the store call, and I keep the behaviour as it is. The errorCode > 0 guard, the catch list and the logging stay unchanged. I could add an adapter that keeps the old name working, but that would go against the rename done in the sibling classes. I still need to check that the token store's new method really does what handleReplenished did before. A test should pin three things. A positive code marks exactly the returned id. A zero or negative code touches nothing. An exception from the SDK is logged and not rethrown.